MaterialRadioButton looks up its theme colors with hard-coded numeric attribute ids. Those numbers are unreadable and break quietly whenever resource ids shift between builds or library versions. The radio button should resolve colorControlActivated, colorOnSurface and colorSurface by name, so its tint always follows the current theme.

Right now the constructor builds its tint by calling MaterialColors.getColor with three integer literals, 2130903307, 2130903326 and 2130903349. It then layers the results into the colors array that lines up with COLOR_STATES. Nothing ties those literals to the generated resource table. If the app's R ids are renumbered, the button would resolve the wrong attribute, or none at all, without any compile error. The fix is to reference the attributes through the app's generated R class: R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. That means importing com.dalvobex.multiflex.R. I am moving DisplayConfig and ThemeAttributes away from literals in the same pass.

I am keeping the local names controlNormal, controlActivated and baseColor as they are, even though how they relate to the attributes is unclear. Renaming them would ripple into the layering logic, and the blend order should not change. Behaviour should stay identical as long as each literal maps to the attribute I name. A test should inflate the button under a known Material theme and check that its button tint resolves from those three theme colors. For example, the first state should equal colorControlActivated layered over colorSurface at full opacity.